The live detail screen has three problems. Returning to it from the background can crash if the live info has not loaded yet, because the status check and the countdown restart assume the data is there. After a screenshot is saved, the gallery refresh is sent for a meaningless path, so the new image may not show up. When a gift or paid message fails to send, or the server refuses it, the balance that was deducted locally stays deducted. The screen should resume safely, the saved image should be picked up, and the balance should be restored with a message to the user.

In `onRestart` the code turns `live_status` into a string, takes its first character and parses that back to an int to compare with 5. By the time this runs, `live_status` already holds only the leading digit, and it is -1 until the live info arrives. For -1 the first character is "-", so `Integer.parseInt` throws and the activity crashes on resume. The string round trip adds nothing, so I compare `live_status != 5` directly. Anything other than 5, including -1, still starts `videoView`. Replay (5) keeps its existing branch. Just below, the countdown check dereferences `liveBean.getLive_section()` even when `liveBean` may still be null in that same early state. I add a null check on `liveBean` before that chain. I am not guarding `getLive_section()` itself; whether it can be null once `liveBean` exists still needs a look.

The gallery notification after saving an image sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://16842794")`. That is a fixed number, unrelated to the saved file, so the scanner is pointed at nothing useful. The method already has the `file` it wrote, so `Uri.fromFile(file)` is the right argument. I am leaving the broadcast mechanism as it is and only fixing what it points at.

For gifts, `account_remain` in `Session` is reduced before the request, either by `selGiftBean.getAmount()` or by `Float.parseFloat(price)`. Both callbacks are empty, so a network failure or a server rejection leaves the user with a lower displayed balance than they really have. I compute the amount spent once, as a final local the callbacks can capture, choosing the gift amount when `price` is "0" and the parsed price otherwise. That choice has to match the branch that chose what to deduct. The branch condition falls outside the lines I am editing, so I need to confirm it really keys on `price` being "0". If it doesn't, the refund would be the wrong amount.

In `onFailure` I add `spent` back with `ArithUtils.add` and show "发送失败，请稍后重试". In `onSuccess` I parse the response as JSON. If `code` is not 1, I refund the same way and show the server's `message`. A JSON parse error is only logged and gives no refund. I accept that, because I cannot tell then whether the server charged anything. I am keeping the optimistic deduction instead of deducting only after success, because the UI (`changeStudy`) updates right away and should reflect the spend immediately.

Tests should cover: resuming with `live_status` at -1 and `liveBean` null, expecting no crash and video start; resuming in replay state; the scan broadcast carrying the saved file's URI; and gift sends that fail, return a non-1 code, and succeed. The first two should return the balance to its earlier value, and the last should leave it deducted. Each should be checked for both the gift-amount and custom-price paths.